The player wrapper compares playback states against bare numbers (-1, 2, 3, 4) in its playing check and its wake-lock release. That is hard to read and easy to get wrong. The checks should use the player's named states, matching the other player wrappers, while behaving exactly as before.

Today, isPlaying returns true when a player exists, getPlayWhenReady is set, and getPlaybackState equals 3 or 2. A comment has to explain that 2 means buffering and 3 means ready. The state-change listener releases the wake lock through stayAwake(false) when the state is -1 or 4. Nothing in the code names these numbers, so a reader has to trust the comment or look up the player library. The sibling NewPlayerImp classes also use these literals, one of them only 3, and should get the same treatment so the wrappers stay consistent.

The fix is a one-for-one swap to Player.STATE_READY, STATE_BUFFERING, STATE_ERROR and STATE_ENDED. I will not add local constants, because the Player type is the natural place for these names. One thing still needs a look: which Player each file's name resolves to. I need to confirm that it defines STATE_ERROR and that each constant equals the literal it replaces, or the behaviour changes without any visible sign. Tests should check that isPlaying is true only for ready or buffering with playWhenReady set, and that the wake lock is released only on the error and ended states.